In the expandable list, tapping or long-pressing a widget inside a child row sends the script side the JSON of the row's group, not the child that was touched. A page that handles onChildItemClick or onChildItemLongClick cannot tell which child's data it got without looking it up again from the indexes. The callbacks should carry the touched child's own JSON, next to the group index, child index and key they already pass. Group rows should also be built without handing the template builder a missing map, so that building a group header cannot fail for that reason.

Today dealEvent attaches a click listener and a long-click listener to the child widget with the given tag. Both end in EventManager.callBack with getModelId() plus "onChildItemClick" or "onChildItemLongClick", the group index, the child index, the key and getGroup(groupIndex). The third path, the listener set on the native view, does the same. So every child event hands over the group's data, and the doc comment on dealEvent says so. That contradicts what a child event means: the script already has the group index if it wants the group. The fix is to pass getChild(groupIndex, childIndex) in all three places and to correct the comment to say child JSON. Both indexes are already captured as finals, so nothing else needs to change in the listeners. I keep the argument order the same so existing handlers that read the fourth argument still work; they just get the child object.

In the group branch of getGroupView, createListviewUIModel is called with null as its last argument, the adapterTagViews map. Child rows presumably pass a real map there. I'd rather not rely on every path in the model builder checking for null. It probably puts widgets into that map while it parses the template. So I pass a fresh empty HashMap of String to BaseWidgetModel lists and then discard it, which keeps the intent that group rows fill only tagViews. I'll reword the comment to say group rows keep no adapterTagViews, since they now receive a map but don't hold on to it.

A test should expand a group, click a tagged widget in a child row, and check that the callback's last argument equals that child's JSON and not the group's. It should do the same for the long-click path and for the listener set on the native view. A group whose template renders should still build without error.